The view-binding classes reference layout and id resources through nested-class names such as `R$layout` and `R$id`. These are imported as if they were ordinary top-level classes. That form is not how Java source names the generated resource classes, so these files do not read like normal source. They are likely to fail to compile against the generated `R` class. Resource references should use the standard `R.layout.…` and `R.id.…` form.

This binding class imports `com.welririx.libphoto.R$id` and `R$layout` as though they were separate types. It then inflates `view_kelin_photo_selector_photo_view` and looks up `ivKelinPhotoSelectorPlayVideo` and `ptKelinPhotoSelectorPhotoTargetView` through them. In Java source, the nested classes of `R` are reached as `R.layout` and `R.id`. The `$` spelling only names them at the binary level, so the fix is to import `R` once and qualify through it. Adding a single-type import for the nested classes (`R.layout`, `R.id`) would also work, but importing `R` matches how the rest of the codebase probably refers to resources. It also keeps each reference self-describing.

Behaviour should not change. The same resource constants are used. The inflate-unattached-then-`addView` logic stays as it is, with its existing note that a null parent with `attachToParent` true throws. The labeled `missingId` block also stays, breaking out on the first child that is missing. The same pattern exists in many sibling bindings across several modules: trimphotolib, libphoto, app, trim_common_plugin, and nativevideo, including a listener that calls `findViewById(R$id.ll_loading)`. Each needs the same edit against its own module's `R`, and I should sweep for any remaining `R$` references. The check that matters is that everything compiles. A binding test that inflates this layout should still find both children and not report a missing id.